The result of the confirm-auto-transactions step is a type nested inside ConfirmAutoTransactionsFlowContract. Every consumer in the bank-link and change-payment-method flows therefore depends on that whole contract just to receive the result. We want the result to be a standalone top-level type in the contract package, used the same way everywhere.

Today ChangePaymentMethodFlowViewModel.onAutoTransactionAuthorizationComplete takes ConfirmAutoTransactionsFlowContract.ConfirmAutoTransactionFlowResult and passes it to destinations.confirmAutoTransactionsAction. That hands it on to openMicroDepositConfirm unchanged. PlaidBankVerificationViewModel's result callback and confirmAutoTransactions, which takes the Confirmed variant, also import the nested type. The coupling is only a naming and placement issue; no behaviour depends on where the type is declared. I'm pulling it out as a top-level ConfirmTransactionsResult in the same package and keeping the Confirmed case. I'm not using a typealias because it would leave the nested declaration in place and keep consumers tied to the contract.

The signature change has to reach every holder at once: this view model, ChangePaymentMethodDestinations, ConfirmAutoTransactionsResultCallback, and the confirmAutoTransactions extension. Other references probably remain and still need a look, such as the flow view, the contract itself and any `when` over the result variants. A test should pin down that each result type, not only Confirmed, still reaches onAutoTransactionAuthorizationComplete and is forwarded unchanged to the micro-deposit confirm step.